Several configuration key names are written as bare string literals in more than one place in the messaging client. Examples are "mqueue.secure.transition.enabled" and "mqueue.consumer.instrumentation.enabled". A literal in a listener registration and the same literal in a change handler can drift apart. If that happens, a reload is silently missed or a property is read under the wrong name. The consumer's key references should come from the single shared definitions the rest of the client uses, so that renaming a key is a one-place change.

In AbstractConsumer, registerConfigListeners builds a list of property names and registers each one both plain and suffixed with "." plus the topic. The list holds the consumer URL, switch URL and enabled property constants, plus the literal "mqueue.secure.transition.enabled". valueChanged then compares the incoming key against that same literal, separately typed, to decide whether to restart when consumerHosts are not already secure. Initialization reads instrumentationEnabled through another literal, "mqueue.consumer.instrumentation.enabled". Nothing ties these copies together, and the producer repeats the secure-transition literal in its own registration and handler.

I'm replacing the secure-transition literal in both the registration list and the valueChanged comparison with Configurator.SECURE_TRANSITION_ENABLED_KEY. I'm replacing the instrumentation literal with MQueueUtil.MQCLIENT_CONSUMER_INSTRUMENTATION_ENABLED_KEY. Both constants need to exist holding exactly the current strings, or stored configuration stops matching. I prefer putting the secure-transition key on Configurator over a private constant in AbstractConsumer, because MessageProducer uses the same key and gets the same treatment. The instrumentation key belongs with the other MQueueUtil helpers.

The same cleanup is going in elsewhere. The MessageConsumer log message uses CONSUMER_ENABLED_PROP instead of "mqueue.consumer.enabled". KafkaSender uses MQueueUtil.SEC in place of 1000. BatchRecordProcessor uses MI_MQ_MODULE_NAME in place of "Kafka". For those swaps to keep behaviour, SEC probably has to equal 1000 and MI_MQ_MODULE_NAME has to equal "Kafka"; I still need to check both definitions. Behaviour should otherwise be unchanged.

A test should pin down three things. Changing the secure-transition key on an insecure consumer triggers restart. The topic-suffixed variant of that key is among the registered keys. instrumentationEnabled still defaults to true and honours a per-topic override.